The compare-screen view binders look up their title, value and image views by hard-coded numeric resource ids. When the resources are regenerated or renumbered, those literals no longer match the real ids, so bind fails or grabs the wrong view. The binders should look views up by their named resource ids, so they stay correct whenever resource numbering changes.

Today CompareTitleHolder$$ViewBinder passes the literals 2131364644 and 2131364716 to findRequiredView and castView for tv_left_title and tv_right_title. Those numbers are only valid for one particular resource build. If the id table shifts, findRequiredView throws with the quoted "field 'tv_left_title'" message, or it finds some unrelated view and castView fails on the type. The sibling binders for text, text-image, picture and the screen activity have the same problem, so I'm fixing all of them the same way. For each view I'll reference its named id, such as R.id.tv_left_title and R.id.tv_right_title, and import com.lorvalix.app.R. I'm not swapping in different numbers, because that just breaks again on the next renumbering.

Each id appears twice, once in the lookup and once for castView's error report, and both uses need updating. I'll keep the PatchProxy guard and the description strings exactly as they are. I still need to check that the layout actually declares ids with these names. A test should inflate the holder's layout, run bind, and assert that both title fields are non-null TextViews.